The startup task's sneaky-rethrow helper and its catch variable carry a trailing dollar sign in their names (rethrow$, undeclared$). This is unusual and awkward to read, and the comment in deploy_0 repeats the odd name. The helper and the catch variable should use plain Java names, with the comment updated to match. Behaviour must not change.

Today deploy_0 wraps the config lookups and the VertxHttpRecorder.startServer call in a try block that catches any Throwable as undeclared$. It passes that to the private static generic helper rethrow$. The helper casts to T and throws, so checked exceptions escape unchanged even though deploy declares none. Its RuntimeException return type exists only so the caller can write "throw". The dollar signs add nothing and read like a naming quirk. It is unclear why they were used. I am renaming the helper to rethrow and the catch variable to undeclared, and updating the comment that cites the helper.

This is a rename only. The generic signature, the unchecked cast, the catch of Throwable and the slot assignments all stay as they are. The helper is private, so its callers should all sit in this class. The call in deploy_0 is the one use I know of, but I should search the class for any other reference to rethrow$. I also need to confirm that nothing else in the class is already called rethrow. A test should still show that a checked exception thrown from startServer comes out of deploy_0 as the same instance, with no wrapper.